When the privilege screen opens without a "content" extra and the fetched 1v1 config has no permission_req.txt, no dialog appears. The screen then stays open, blank, over the previous screen. It should close at once whenever there is nothing to show.

At present the activity closes only when its lone dialog is dismissed. In initData, if the "content" extra is empty, it requests the 1v1 config and parses a CallSettings. It calls showApplyForOneVsOnePrivilegeDialog only when settings, settings.permission_req and settings.permission_req.txt are all non-null. If any of them is null, nothing happens. No dialog exists, so there is no dismiss to trigger finish, and the user is left on an empty overlay activity.

The simplest fix is an else branch on that same null check that calls finish(). It covers a failed parse (settings null) as well as a missing permission_req or txt. I keep the close inside the existing callback and not in a separate timeout or state flag, since that callback is where the decision is made. The paths that do show a dialog stay as they are.

I also need to update the class and method comments so they state the new closing behaviour. I still need to check whether the request's failure path finishes the activity too. A test should pin down that a config without permission_req.txt finishes the activity with no dialog, and that a valid config still shows the dialog.